The image and table entries that the page script reports are stored in a content item whose fields do not match the chapter tag record they are saved as, nor the range model that annotations use. The code that builds the element position request and the contents screen's image and table tabs need a single description of each entry. That description should have a tag type (1 image, 2 table), a range given by anchor and focus node id with offsets, and the image source or the table caption, HTML, head and URL. Image paths should be made relative to the book's OPF directory.

Right now the JavaScript interface callbacks fill a ContentItem for each qualifying element. For images that are not under 100 pixels on either side, it sets contentType 1, copies array[count * 3] into both elementId and anchorId, stores the trimmed path in imagePath, takes imageSize from array[count * 3 + 2], and zeroes pageIndex and offset. For tables it sets contentType 2, takes the id, title, content and style from tableItem[count * 4 + 0..3], and points tablePath at a shared table.html in the current output folder. The handler that builds the "ALL;" position string, though, wants every SVG, table and MathML element as anchorNodeId:anchorOffset:focusNodeId:focusOffset, the same shape as AnnotationEntity. The entity now defines tagType, anchorNodeId, focusNodeId, the two offsets, imgSrc, tableCaption, tableHtml, htmlHead and tableUrl, and getKey builds its key from spineIndex and anchorNodeId. The old names no longer line up with any of that.

I am renaming at the assignment sites and leaving the extraction logic alone. Both ends of the range sit on the element's id, so anchorNodeId and focusNodeId get the same array slot. Both offsets are 0, which gives a collapsed range on the element. The old pageIndex and offset pair was a page/offset idea that does not fit the range model, so I drop it and do not try to map it onto page or distancePage. The page still has to come from the position pass. The table slots map by meaning: title becomes tableCaption, content becomes tableHtml, and style becomes htmlHead. I should check that the script really sends head markup in slot 3.

The path trimming now strips everything up to and including bookInfo.opfDir instead of bookPath. I still need to confirm that opfDir holds the same kind of absolute directory the comment describes. If it were empty, indexOf would return 0 and the path would stay as it is, which is acceptable. Since indexOf finds the first occurrence, a directory name that also appears earlier in the path would cut in the wrong place. That was already true before. Deduplication still goes through getKey. Because getKey now uses anchorNodeId, repeated callbacks for the same element id in the same spine are still skipped.

Other readers of these fields need the same renames: the position handler, the contents screen lists, and the TagStore/database mapping, which probably still needs a look. A test should check the following. An image item gets tagType 1, equal anchor and focus ids from array[count * 3], zero offsets, and an imgSrc with the OPF directory prefix removed. A table item gets tagType 2, the caption, HTML and head from slots 1 to 3, and a tableUrl ending in "/table.html" under the output folder. A repeated callback adds no duplicate.